When a picture message fails to send and the user taps the red failure mark to resend it, the message goes out, but its bubble in the chat stays empty. A picture sent successfully the first time shows its image in the bubble. The resent one should look the same, so users can see what they sent and don't think the resend broke. The resend test in SendMediaTest should cover this too. It should check that the bubble of a resent picture ends up with an image, and that the stored file matches the original photo.

In MessageListPanelEx, the resend path has three branches. If there is no original record, or it has no original file, it sends a plain resend message. If the message is a picture, it calls MessageBuilder.sendPicMsgBeginNew with a fresh CommonUtil.guid() and the original and thumbnail files. Otherwise it goes through sendFileMsgBegin. The picture branch builds a new message id but leaves nothing on disk under that id. The comment I'm adding says that a first send stores two cached images, "<guid>.<ext>" and "<guid>large.<ext>", in Constant.AUDIO_CACHE_PATH, and the bubble finds its image from those names. With a new guid and no cache files behind it, the bubble has nothing to load and stays blank.

I could point the bubble at the original paths, or reuse the old message id. But the bubble lookup is shared with normal sends, and the new id is probably what keeps the resent message apart from the failed one. It's simpler to copy what a first send does. I'll create the guid once and take the extension from the thumbnail with FileUtil.getExtensionName. Then I'll use AttachmentStore.copy to put the thumbnail under "<guid>.<ext>" and the original under "<guid>large.<ext>". After that I pass the same guid to sendPicMsgBeginNew. Using one guid for the files and the message is the key part; calling guid() twice would bring the bug back. The large copy uses the thumbnail's extension. That should be fine as long as both files share a format, which probably holds for how pictures are saved, but it's worth checking.

For the test, I extend the existing resend case in SendMediaTest. It writes a png, feeds it back through the picker result with ImagePickerActivity.EXTRA_RESULT_ITEMS while the session is still bad, and grabs the newest failed MESSAGE_PIC. That needs imports for GLImage, ImagePickerActivity, ImageView, ArrayList and Collections. After the token is restored and the file resend is checked, the test taps the picture's failure mark and waits for an acknowledged MESSAGE_PIC.

Then it takes the ImageView that is the first child of fl_message_content in the resent row. It waits in real time, with a 10000 timeout, for that view to have a drawable. It also checks that the bytes stored under the resent message id match the photo. That pins down both the visible bubble and the upload content.